The message-code refresh task dismisses its progress indicator twice on every path: once in the branch before the result message, and again in the finally block. Closing it a second time, or closing it the current way, should not cause trouble or leave the indicator in a bad state. The indicator should disappear before the result message appears, and it should still be dismissed if an unchecked exception escapes.

Right now RefreshMessageCodesTask calls progress.close() in every branch. That covers the payment gateway ready or not ready case and the ClpsRemoteException and ServiceException8 handlers, and each call comes right before the matching frame.showMessage, showInfo or showError. The finally block then calls progress.close() again. So on every normal or handled exit, close runs twice. The comment says this is on purpose: the early call gets the indicator off screen before the dialog, and finally covers unchecked exceptions. I want to keep that structure. Dropping the early calls would leave the progress showing behind a modal message, and dropping finally would leak it on a runtime exception. The real fix belongs in the progress type. It needs a completion call that is probably safe to repeat, and this task should switch to it at all five call sites.

The other change goes in the progress class itself: add finish with a guard against a second invocation. Any other callers of close still need a look. A test should run each path, including a thrown RuntimeException, and check that the indicator is dismissed before the message and that the repeated finish from finally does nothing harmful.